The steps list on the main screen still has nothing to build its rows from: no header row showing the calculation the steps belong to, and no rows for the individual steps. Some of the view hooks the screens rely on are also missing: showing a view again at once, and scaling a value by transition progress. The steps panel needs all of these to render and animate.

ThemeManager is the ViewFactory and LayoutBuilder that screens such as BaseScreen cast and use. Among other things, it re-applies its stored images. ViewFactory now declares createHeaderFactory, createItemFactory, mapValue and show, so ThemeManager has to implement all four. The header factory is SnapshotCellFactory, built from this and a ScrollViewFactory over sessionHelper.context. The item factory is StepCellFactory, which takes the same two arguments plus FeatureFlags, because StepsPanel needs them. Both rows are as wide as the list and a tenth of its height high, matching the interface's doc.

I am not threading FeatureFlags through the factory signature. Instead I resolve it from the application container through BaseApplication.getInstance() cast to CalculatorApplicationDelegateBase. That keeps ViewFactory's signature free of app wiring, at the cost of that cast. The pendingAction and landscape arguments go unused for now. mapValue returns value times progress, and show just sets the view VISIBLE, ignoring the key and priority.

A test should check that the header and item rows get height/10, that mapValue scales linearly, and that show leaves the view visible. The container registration of FeatureFlags still needs a look.